The AboutCanvas paint code picks the soft-key menu icon's source region through two hard-coded booleans and conditional expressions that always give the same result. This makes the code misleading to read. The icon should be drawn as a plain, direct call, with the screen output unchanged.

Right now the paint method sets pressRight to true and pressLeft to false as local constants. It then computes i as 0, because pressLeft is false, and k as 10, because both branches of the pressRight ternary yield 10. It passes these to drawRegion to cut a 16 by 10 cell from menuImage and anchor it at the bottom-right corner, two pixels up from the bottom. Neither flag is ever driven by input, so the conditionals only suggest a pressed state the canvas does not have. I replace them with literal source coordinates 0 and 10. I considered wiring the flags to real key state, but that would change behaviour, and this is a cleanup.

I need to check whether the reuse of i and k changes anything later. i is the background loop variable, and k may be read further down. If either is read after this point, it now keeps its earlier value, so I must look at the rest of the method. A visual check should confirm the same icon cell and the same position.